The machine's item storage cannot hold several named slot groups and save them to NBT, because the item stack serializer is only a bare Object-to-NBT converter with an unchecked cast. The tile entity needs it to register its "input" storage and persist with the machine.

Right now ItemStackSerializer extends AbstractSerializer. It overrides deserialize(NBTTagCompound), which returns Object, and serialize(Object), which casts the value to ItemStack before calling serializeStack. That works, but it is only a converter. It cannot be the machine's io component, because the tile entity wants to call register("input") on it and have it read and write all of its slot storages as one NBT compound. MultiStorage<T> already does that bookkeeping through its map of SlotStorage<T>. It is generic, so the element conversion can be typed.

So I'll make the class extend MultiStorage<ItemStack>. The two overrides become fromNbt returning ItemStack and toNbt taking ItemStack, and the cast goes away. Both still delegate to serializeStack and deserializeStack, so the per-stack format stays as it is. MultiStorage now extends a different base and its hooks are named writeToNbt and readFromNbt, so the component map and anything else that subclassed AbstractSerializer probably need a look. A test should check that a registered "input" storage survives an NBT round trip. It should also check that a storage key missing from the compound is skipped on read, as the key check in readFromNbt intends.